The device type "BRIDGE" is hard-coded as a string literal in several places: where the device list is filtered and where a device is registered. The group name "DEVICE" and other values are also repeated as literals. I want these shared cloud identifiers defined in one place, so that the registration code and the list-filtering code cannot drift apart.

In IotDeviceManager, handleIotDeviceList keeps only the entries whose deviceTypeId equals the literal "BRIDGE". It sorts them by deviceName and returns them to RN as currentDevices. DeviceMQTTManager registers devices with its own "BRIDGE" literal, and with "DEVICE" as the group name. IotRequestManager also hard-codes "DEVICE" when it requests the device list. If one of these copies changes and another does not, newly registered bridges quietly drop out of the filter and the list comes back empty. I'll route all of them through the shared constants in com.velsanor.cloud.Constants. The "expire" intent extra key is shared between LPAlexaAccountRN and LWAService in the same way.

Here, that means importing Constants and comparing against Constants.DEVICE_TYPE_ID. The comparison only keeps its behaviour if that constant still holds the value "BRIDGE", so I need to confirm that. The single-bridge and cachedUuid selection logic stays the same. A test should feed a mixed list and check that only entries of the bridge type come back, sorted by name.